The leg view holders in the trip-detail list no longer fit the APIs they call. The intermediate-step view now exposes its texts, times, descriptions and map-button callback as Kotlin properties. The minutes-between-dates helper now takes both dates as arguments, and the breadcrumb icon helper is called on the icon URL string. The walking leg row needs to build against these forms. Its behaviour must not change: the same times, texts, icon and clicks, and the first/last-row clearing rules must still hold when rows are recycled.

Today the walking row's bind code drives BaseThemeIntermediateStep through Java-style setters: setInternalStartTime, setStartText, setDescription, setDescriptionWithDistanceOnly and a setOnMapBtnClickListener that takes a lambda. It computes the walking duration as an extension call on the origin's scheduled time, minutesBetweenDates, and gets the icon through a top-level getBreadcrumbIconUrl that takes the URL as an argument. The step view now offers plain properties, and those two helpers have changed shape: the minutes helper takes both dates as parameters, and the icon helper is an extension on the URL string. That mismatch is why this holder has to move. The transfer, wait and park-and-ride holders and the compact walk/transfer list items need the same adjustments.

I am switching each call to its property or new call form rather than keeping setter-style shims on the view. Shims would leave two ways to set the same state, and the sibling holders are already moving to plain assignment. The map button becomes a function-typed property, so I assign a lambda that calls onClickListener(leg), just as the card's own setOnClickListener does. setIconFromURL stays a method call and only its argument changes. The description stays one getString call with the distance and the walking-duration string. I only drop the outer setter wrapper around it.

The parts that must keep working are the conditions around the assignments. The internal start and end times still prefer expectedTime and fall back to scheduledTime. The walking duration is still computed from the scheduled times only. When firstStep is false, startText and startTime must be set to null, and when lastStep is false, endText and endTime must be null. Otherwise a recycled row keeps the previous leg's origin or destination. That means the new properties have to accept null. I probably need to check their declared types, because a non-null String property would reject these assignments at compile time. The same check applies to the internal times and to buildTimeWithDelay's return type.

A test should bind one leg as a first-only row and then rebind the same view as a middle row. It should then assert that the start and end texts and times are cleared, while startDescription still holds formattedDurationText. It should also assert that a click on the map button invokes the callback with that leg, that the duration for a 10:02 to 10:09 leg gives 7 minutes, and that expected times override scheduled ones for the internal start and end.